On the order detail screen, cancelling an order or marking it completed always looks like it worked. The app moves on to the next screen even when the server refuses the request, sends back an error, or cannot be reached. The user then believes an order is cancelled or done when it is not. The app should stay on the detail screen in these cases and tell the user that cancelling or completing failed. Separately, the image download on this screen can wait forever on a slow or dead connection. It should give up after a reasonable time.

Both action handlers on this screen follow the same pattern. They build a POST, run it through a DefaultHttpClient, read the body into a StringBuilder and then construct a JSONObject from it. The result of that is thrown away. Every exception is caught and either logged or shown as a bare "Exception:" toast, and then control falls through. For cancel, that means building an Intent and leaving. For complete, it means filling the bundle with orderTitle and the rest. Nothing ever asks whether the server accepted the request, so a refusal, a network failure and a malformed body all behave exactly like success.

I'll track the outcome in a local flag for each handler: cancelled for one and completed for the other. Each starts false and is set only from Server.succeeded applied to the parsed JSON. Server.succeeded is what the sibling activities (EvaluateActivity, Tes_OrderDetailActivity and the confirmation flow) use to judge a response, so this screen should judge success the same way rather than invent its own check on a field. Because the flag starts false, every catch branch leaves it false without extra code, and the early-return toast covers all of them. I considered putting the return inside each catch, but that would mean repeating it and would still miss a well-formed refusal. The new messages are "取消订单失败" for cancel and "完成订单失败" for complete. The existing "Exception:" toast on ClientProtocolException stays as it is, so the user may see two toasts in that case, which is acceptable.

For the image fetch, setConnectTimeout(0) means the connection waits with no limit. I'll set both the connect and read timeouts to 5000 ms so a stalled server throws, and the existing handling takes over. Tests should pin down two things: a refused cancel or complete shows the matching toast, and the activity does not navigate away or start the next screen.